PrintManager's singleton can produce more than one instance when several threads call getInstance at the same time. Also, close stops at the first printer service that throws, leaving the rest open and the registry uncleared. Both should behave reliably: one shared instance, and every service closed.

Right now getInstance checks instance for null, then takes the class lock and unconditionally constructs a new PrintManager. Two threads that both see null will each enter the synchronized block in turn, and the second overwrites the first's instance. The Hashtable of services registered on the first instance is then lost. The field is also not volatile, so another thread might see a reference to a partly constructed object. I'll re-check for null inside the lock and mark the field volatile. That is the standard double-checked form. Making the whole method synchronized would also work, but it would put a lock on every call.

In close, a single try wraps the whole loop. One failing PrintService.close() aborts the loop, skips the remaining services, and skips printDevice.clear(). I'll move the try/catch inside the loop so each failure is logged and iteration continues, then clear once afterwards. Tests should check that concurrent getInstance calls return one object, and that close still closes later services and empties the table when an earlier one throws.